Every player activity works out the current repeat mode with its own inline expression, and they do not all agree. Most fall back to OFF when there is no playlist or when it has no repeat mode set. A few only check for a missing playlist, so a playlist with no repeat mode can leave the repeat button switching on null. I want one shared rule, owned by the playlist type, that every activity uses. Then tapping repeat and loading or expanding a playlist behave the same everywhere.

In this activity the fallback is written out three times. The indicator_repeat click handler uses it to pick the next repeat mode. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers use it to carry the current mode over to the playlist that replaces the old one. Each copy says: if playlist and playlist.repeatMode are non-null, use that, otherwise RepeatMode.OFF. The same expression appears across many sibling activities. Some already wrap it in a private getRepeatMode or currentRepeatMode. Radio112562 and Radio77450 dropped the inner null check, so they can switch on a null enum.

I'll add a static helper on Playlist that takes a possibly-null playlist and returns its repeat mode, or OFF. An instance method won't work, because the most common case to cover is a missing playlist. A per-activity private helper, as some classes already have, still leaves one copy per class that can drift. The private helpers can stay, but they will delegate. Every call site in every activity, including those in files not listed here, moves to the new helper. The receivers must still read the mode before the field playlist is reassigned, since the mode carried over is the old playlist's, so the call stays in the same place.

A test should pin down three cases: a null playlist returns OFF, a playlist whose repeatMode is null returns OFF, and each set mode comes back unchanged. A check of the repeat button in an activity that used the weaker check would confirm that a null mode now takes the OFF branch.